The font list adapter and the two screens that feed it use cryptic array names: cnam, cn and cnams in the adapter, and cname and cnam in the activities. Worse, cnam means display labels in the activities but file names in the adapter. Readers keep mixing up which array loads a typeface and which supplies the visible label. The names should state plainly what each array holds, with no change in behaviour.

Today the adapter takes two arrays. It stores the first as cnam and passes it to Typeface.createFromAsset under "fonts/". It stores the second, called cnams in the constructor, as the field cn and uses it for the row text. getCount reads only the first array's length. The list and grid activities list the fonts folder twice. They keep full file names in cname and strip ".ttf" from cnam for display, then pass cname as the adapter's first argument and cnam as its second. So the same identifier means labels in one class and file names in the other. That inversion is the real source of confusion. I'm renaming everything to fontFiles and fontNames in the adapter and in both activities, so that one name means one thing across the project.

This is a pure rename. The regex-based replaceAll, the double listing, the null on a listing failure and the per-bind typeface creation all stay as they are. I'll update the comments that mention the old names: the adapter's constructor doc, the listing comments, and the grid's onItemClick note about matching indexes. Both onItemClick handlers must still read the file-name array, because the preview activity loads the asset by full name. A quick check should confirm the tapped item still opens the right font and that labels still show without the extension.